In the list of saved interventions, filtering by fault gives wrong results. The filter matches the fault of the intervention's work order rather than the fault recorded on the intervention itself, so an intervention whose own fault differs from its work order's is found under the wrong fault. The filter should match each intervention's own fault. Separately, fault, job and situation on an intervention should be required before it is saved or paused, unless the company's permissions say they are not required. This keeps the recorded data complete and makes the list's filters reliable.

The list dialog's test makes an intervention on work order 1 and only picks a situation, "Finalizada", before finishing it. It then checks that filtering by that situation finds "A/1". Nothing covers filtering by fault. The bug lives there: the fault filter probably compares the chosen fault id with the work order's fault rather than the intervention's own `averia`. Both ids are plain numbers, and a mix-up like that passes any test where the two happen to match. To expose it, the test needs an intervention whose fault differs from its work order's. I pick "Bomba de circulación" on the intervention, which is id 2. Filtering by "Quemador averiado" should then list nothing, and filtering by "Bomba de circulación" should list "A/1". The comment "its own (2), not the work order's id (1)" records the intent.

Fault, job and situation are also becoming required for company 1. A save or pause that lacks them shows "Campo obligatorio." on each row and stays on the screen. So every test that saves an intervention has to fill all three, or it never reaches the list. The finished-intervention test gains a fault and "Sustitución de pieza" as the job. In `savedInterventionsAreSearchedForDeletedAndPulled`, the first intervention now gets "Quemador averiado", "Sustitución de pieza" and "Pendiente de material" before `action_guardar`. The second one, on work order 3, is left at once, so it probably needs nothing.

I could have added a dedicated fault filter helper, but the existing `filter` helper already opens the sheet, taps a chip by its text and applies it. Fault chips are found the same way. I only rename its parameter from `situation` to `option` and update its doc comment. One thing still needs a look: whether the fault chips sit on a different tab of the filter sheet that has to be selected first. The avisos tests switch the ViewPager for that reason. If a text search across the dialog finds the chip anyway, no change is needed.

Other tests that build interventions have to pick the three fields too, such as the printer helper and the screens walkthrough. The activity test should pin both sides of the rule. With the not-required permission, a pause sends a null `averia`. Without it, the pause is blocked until the fields are filled, and the chosen fault id is then sent.